In the main window, the add-row, delete-row and add-column buttons are called button, button2 and button3. Their popup menus and colour items carry matching numbered names, and the table model and the language listener use the same names. So a reader has to look up which number means which action, for example when the colour-order comment says row 0 goes to button3. I want these buttons, and the things tied to them, named for what they do, throughout the code that handles them. Nothing visible to the user should change, and neither should anything that looks components up by name.

Right now Person builds three JButtons called button, button2 and button3, labelled by getStrButtonAddRow, getStrButton2DeleteRow and getStrButton3AddColumn. The same three names run through the start-up colour loop, the popup setup (jPopupMenu1, jPopupMenuButton, jPopupButton2, with JmIt1, JmItButton and JmItButton2), the panel layout and the action listeners. They are also handed to TM, to selectLangActionListener and to setLabelsLis. Most other buttons in the same code already have descriptive names, such as buttonRemoveColumn or buttonDeleteTopic, though button1 does not, so these three stand out.

The problem is readability, not behaviour. The colour loop matches rows to components by position. Its comment talks about button3, and the cases colour button3, button2 and button at rows 0, 3 and 13. To check that mapping, a reader has to trace each number back to its label. I'll rename them buttonAddRow, buttonDeleteRow and buttonAddColumn, and rename the popup menus and menu items to match: jPopupMenuAddColumn, jPopupMenuAddRow, jPopupDeleteRow, JmItAddColumn, JmItAddRow and JmItDeleteRow. I'll also update the comment.

I'm leaving some names alone on purpose. The setName strings stay "AddRow", "DeleteRow" and "button3". "button3" doesn't fit the new naming, but a component name is something GUI tests or lookups may search for, and changing it could quietly break them. The getStr/setStr accessors such as getStrButton2DeleteRow also stay, because they are probably used outside this method and renaming them is a separate job. The same goes for b1Listener, b2Listener and b3Listener, whose class names are outside this rename.

The rename has to reach the other classes together. TM declares its own fields with JButton("") defaults, and it takes the three buttons as constructor parameters; its tableInfo branch disables them and its other branch enables them. selectLangActionListener stores the three buttons as fields and passes them on to setLabelsLis. setLabelsLis takes the same three as parameters. The trap is order. All of these parameters are JButton, so the compiler will not catch a swap. The sequence must stay add-row, delete-row, add-column at every call: the TM constructor, the selectLangActionListener constructor, and the setLabelsLis call inside that listener. The colour cases also need care: case 0 sets buttonAddColumn, case 3 sets buttonDeleteRow and case 13 sets buttonAddRow, exactly as before.

Some details need to carry over unchanged. b2Listener still gets the delete-row button itself as its first argument. In setLabelsLis, the language cases 1, 2 and 3 must still set text on add-row, delete-row and add-column in that order. panelMain keeps its note that it has no colour row. None of the ordering in the panel.add calls changes, so the layout stays the same.

A test should show that the user sees no difference. After a language change, each button should carry its own translated label. When TM is on "tableInfo", all three should be disabled, and on a topic table all three should be enabled. Start-up colours from rows 0, 3 and 13 should land on add-column, delete-row and add-row respectively. Each button should keep a popup whose item recolours that same button. The component names "AddRow", "DeleteRow" and "button3" should still be found by lookups.